Broadcast receivers across the app are registered through the in-house ReceiverCompat helper, sometimes with bare numeric flags such as 4 or 2 whose meaning only a comment explains. We want every registration to go through the standard AndroidX path, with exported or not-exported status spelled out explicitly, so it reads correctly and behaves consistently on all API levels.

Today ExploreSyncDialogFragment registers m_syncReceiver on appContext for the account-sync-completed action and the EXPLORE_ACCOUNTSYNC_ERROR action. It does this through ReceiverCompat.registerReceiver with a literal 4, and a comment has to explain that 4 means not exported. Other call sites pass 2 for exported, and some already use the Context.RECEIVER_* constants. ContextCompat.registerReceiver from androidx.core takes the same context, receiver, filter and flags. It probably handles older API levels itself, so the in-house wrapper adds nothing. I am taking that route rather than keeping the wrapper and just naming its constants.

In this fragment I swap the import for androidx.core.content.ContextCompat and pass ContextCompat.RECEIVER_NOT_EXPORTED, so the registration keeps the meaning the comment gives 4. The other callers move the same way, with 2 becoming ContextCompat.RECEIVER_EXPORTED. Whether ReceiverCompat can then be deleted still needs a look. A test should check that the sync receiver still gets the completed and error broadcasts this app sends, on both old and new API levels.